In the reimbursement claim screen, a user can add several bills, and each bill row has its own list of attached files. If files are attached to a later bill while earlier bills still have none, those files show up under the wrong bill, usually the first row without files. This happens whether the file comes from the camera or is picked from storage. Each bill's attachments must stay with the bill they were added to. Removing a bill should still move the files of the bills after it up with their rows. Otherwise users submit claims with documents under the wrong bill.

The adapter keeps per-row state in listBillUpload. Each entry holds a row's claimUploadsListModels and its FilePickerBillUploadAdapter. onBindViewHolder and updateFromCamera read the cached pair only when listBillUpload.size() > position, and otherwise make a fresh empty pair. When a file is added, the code calls set(position, …) if the list already reaches that row, and otherwise calls add(mBillUpload). That append is the bug. If rows 0 and 1 have no files and the user attaches one to row 2, the list is empty, so the entry lands at index 0. From then on row 0 binds row 2's files, and row 2 still gets a fresh empty pair. The same append appears in the camera path and in both file-picker paths.

My fix is to pad the list with null up to the target row before appending, so the entry always sits at its own index. Every read of a row's entry then has to treat null as "no files yet", which means adding a null check next to the size check in onBindViewHolder and updateFromCamera. I considered keying the cache by position in a map instead. The remove handler, though, relies on the list shifting later entries down by one when listBillUpload.remove(position) runs, and a map would need manual re-keying. A list with null holes keeps that shifting for free. Removing a row whose slot is null just drops the null, which is fine. I'll reword that handler's comment, because a row can now be inside the list without having files.

Edge cases: when position equals size, the padding loop does nothing and the append puts the entry at the right index. When a row already holds a null slot, the set branch replaces it directly. The padding must go in all three places that append, or one path will still misplace entries. Any other reads of listBillUpload.get(...) elsewhere in this adapter, such as code that gathers all uploads for submission, probably also need a null check. I still need to look at those before I finish.

A test should add a file to row 2 while rows 0 and 1 are empty, then check that rows 0 and 1 bind empty lists and row 2 binds its file. It should repeat this through the camera path and the picker paths. It should then remove row 1 and check that the former row 2's files now bind at row 1, and that nothing fails on the null slots.